Converting a remote provider's raw ECDSA signature into the X9.62 encoding currently always fails with an "not built" error. Every path that needs an ECDSA signature from a temporary Swisscom sign unit therefore fails too. The conversion should work, so such signatures can be embedded like any others.

Right now SignatureConverter.toX962 just throws UnsupportedOperationException with ProviderKinds.NOT_BUILT. The Swisscom sign unit's sign call returns r || s for ECDSA, and X9.62 expects a DER SEQUENCE of two INTEGERs. So the raw value has to be re-encoded before anyone can use it. Since the reader code already uses Bouncy Castle, I build it with DERSequence and ASN1Integer. That handles the sign-bit padding and the minimal-length encoding of each integer, which I don't want to hand-roll. I also make the class final with a private constructor, because it is only a holder of static utilities. The signature becomes `throws IOException`, since getEncoded can throw it, so callers probably need a look.

I split the input at its midpoint and read each half as an unsigned big-endian number, so a high bit in r or s never turns it negative. An odd-length input isn't rejected. Leading zero bytes in either half simply disappear in the DER form. A test should cover three cases. First, a known r || s pair becomes the expected DER bytes. Second, a half with its top bit set gets the 0x00 pad. Third, halves with leading zeros come out minimally encoded.